Asking for a single contact as a specific contact kind always fails today, even when the contact exists and is that kind. Screens that need the signed-in borrower's contact, such as the scanner hub's folder picker, probably break because of it. A typed single-contact lookup should return the contact, from cache or backend.

The reified getContact<T> delegates to the untyped getContact, whose Maybe is cast to ContactInfo before it reaches my cast to T. The concrete contact kinds don't implement ContactInfo, so that inner cast fails for every real contact, and the typed overload can never succeed. Widening ContactInfo onto every kind would be a broader change than this needs. Instead I build the typed lookup on getContacts, which already loads from the cache or the backend and honours refresh. I pass a one-element list, flatten the result, take firstElement and cast to T.

Edge cases: if nothing comes back, firstElement completes empty, which fits a Maybe. A contact of another kind still fails at the cast to T, as the KDoc says. The untyped getContact adds observeOn(AndroidSchedulers.mainThread()), and this path does not. Callers that relied on main-thread delivery need checking.

A test should sign in and open a screen that looks up the borrower, such as the scanner hub's picture flow. It should check that the folder list matches the borrower's folders.